The staff panel content bodies check their receiver argument and compare stored composite key hashes by calling into `g2.i_2`, a helper class whose name says nothing about what it does. Anyone reading `g2.i_2.e(...)` or `g2.i_2.a(...)` has to go and look up what those calls mean. The null-parameter checks and equality tests should use the standard Kotlin intrinsics, so the intent is obvious at the call site. This should hold across every staff panel and card content class. Behaviour must not change.

In this content lambda, `invoke` casts its first argument to the layout scope and checks it with `g2.i_2.e(StaffPanel, "$this$StaffPanel")`. Then, in two places, it decides whether to write the composite key hash via `composer.O || !g2.i_2.a(composer.M(), Integer.valueOf(...))`. From how they are used, `e` is probably a not-null parameter check that reports the given name, and `a` is probably a null-aware equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. The cryptic names are the only problem here.

I will import `kotlin.jvm.internal.Intrinsics` and swap the three call sites one-for-one. The arguments stay the same, the "$this$StaffPanel" message stays the same, and the `composer.O ||` short-circuit is kept. The skip condition `(changed & 17) == 16 && composer.D()` is untouched. The sibling content classes use the same pattern: HomeDashboardContent, StaffPanelContent6, StaffPageContent5, PayrollSummaryPanel and StaffCardContent. They get the same treatment. StaffCardContent also uses `i_2.d` for a returned-value check, which maps to `checkNotNullExpressionValue`, and it drops the `g2.i_2` import. I could add local wrapper methods with clearer names instead, but that would spread one more helper around when the standard one already exists. I still need to check whether `g2.i_2` has other callers before anyone removes it.

One edge case is that `areEqual` must treat a null slot value as unequal to the boxed hash, so the write still happens. A test should compose the panel twice with an unchanged key hash and confirm the setter fires only on insert. It should also confirm that passing a null scope still throws with the "$this$StaffPanel" name.